The user's longitude is held in fields and constructor parameters named `lnt` in the technicians, towers and company-products adapters and in the technician confirmation dialog. Elsewhere the same value goes into `setUser_lon`. The mismatched, cryptic name makes the location code harder to read and easy to misuse. Longitude should carry one clear, consistent name everywhere it is passed along.

At present `TechnicalsAdapter` takes `lat` and `lnt` in its constructor, stores them as doubles, and copies both onto each `DialogConfirmTechnicalRequest` before showing it. The dialog then casts them to float and calls `setUser_lat` and `setUser_lon`. `TowersAdapter` and `CompanyProductsAdapter` do the same with float fields and pass `lnt` straight into `setUser_lon`. Nothing is wrong at runtime. The problem is naming: `lnt` reads like a typo and doesn't match the `lon` used by the notification models, so a reader has to stop and check that it really is longitude.

I'll rename it to `lon`, matching the existing setter name, rather than spelling out `longitude`. That keeps it a short pair with `lat`. Because `DialogConfirmTechnicalRequest.lnt` is a public field that the adapter assigns directly, the dialog has to be renamed together with the adapter. Callers pass the constructor arguments by position, so they shouldn't need changes. I'll still search for any other direct use of `.lnt` outside these classes. Behaviour stays the same, so no new test is needed. A check that the coordinates still reach the notification unchanged would be enough.